The social interface a game calls is not usable from ordinary Java game code. Every lookup is a Kotlin suspend function that takes a Continuation and returns an Object, so callers cannot easily invoke them. It also does not match what games need: there is no way to fetch the blocked list, open a player card, or open the block or report sheets. The social command handler already expects to open a player card by id. Games need a plain callback-based API, answered on the main thread, covering friends, blocks, presence, removing a friend, those sheets and socket event handlers.

Today the interface offers loadProfiles, fetchProfiles, updateStatus, addFriend, removeFriend, fetchPresence and setVisibility. Each takes a trailing Continuation and returns an Object, so from Java it is either the result or the suspension marker. Profile and status results come wrapped in NetflixResult. addListener and removeListener handle SocialEventHandler. That shape only works cleanly from Kotlin coroutines, and it is not the surface a game wants. It has duplicate profile loaders and status and visibility setters, but nothing for blocks. There is also no call to open a player card, even though SocialCommands calls showSocialModal(playerGuid).

I am rewriting the interface around Callback from com.netflix.games and dropping the Continuation and NetflixResult types. I could keep the suspend methods and add Java wrappers next to them. That would leave two parallel surfaces to keep in step, so I am replacing them instead. The lookups become getPresenceInfo(playerIds, callback), getFriends, getBlocks and removeFriend(friendId, Callback<String>). The sheets become showSocialModal, showBlockPlayerModal and showReportPlayerModal, each taking a playerId and returning nothing. The listener methods are renamed to registerEventHandler and unregisterEventHandler. addFriend, updateStatus and setVisibility go away. Their callers still need a look.

SocialApiImpl must implement the new methods, launch its work on its own scope and deliver each result to the callback on the main thread. It also loses its private constructor and renames metrics and name to logger and tag. SocialCommands switches to NetflixGames.getInstance(). Tests should check three things: each callback fires exactly once on the main thread, an empty id list for presence is handled, and an unregistered handler stops receiving websocket events.